When obtaining a database connection for inserting a StandaardFactuur fails, the object is still marked as stored even though nothing was written. Later code then treats it as persisted. The stored state should only change once a connection is actually in hand and the insert is about to run.

The insert routine currently sets stored = true before it obtains a DBConnection. With an AtomicDBTransaction it calls getConnectionForUpdate(this), and otherwise it calls provider.getConnection(). If either call throws, the flag has already flipped. The caller is left holding an object that claims to be in the database when no insert was even attempted. Setting the flag after the connection is obtained, just before the try block that prepares the insert statement, fixes that case. I keep the rest of the method as it is. I am not moving the flag to after a successful execute, because how failures inside the try block restore or reset stored needs a separate look, probably in the catch or finally handling.

Other generated _Impl classes probably follow the same pattern, so they likely need the same reorder. A test should use a provider whose getConnection, or getConnectionForUpdate, throws. It should check that after the failed insert the object still reports itself as not stored, and that a normal insert still ends with stored set.